The settings action handler has fallen out of step with the code it depends on. The alarm utilities now live in a differently named package. The subscription screen is opened directly through its activity rather than through a separate launcher object. The preferences fragment's full-screen alarm switch now carries a name that matches its "need_show_bzzzing_screen" preference. Dialogs should be shown through the fragment's parent fragment manager rather than an unclear accessor. Until the handler is brought in line, the settings screen's actions stop building. These actions are the audio stream and duration dialogs, the subscription prompt, and the full-screen alarm toggle.

Right now the handler imports AlarmUtils from an `alarm` package and opens the subscription screen through `SubscriptionLauncher.start(host, null, false)`. It shows both the audio stream and duration dialogs with `activity.k()`, an accessor whose meaning is unclear. It toggles the full-screen alarm switch through `popupWindowPreference`. It also reads a local `REQUEST_NONE` from the preferences fragment, and as far as I can tell nothing in the handler uses it any more. Those references now point at things that have moved or been renamed, so the handler needs to follow.

For the dialogs, I'll use the fragment's own `parentFragmentManager`. That is the standard way for a fragment to show a DialogFragment, and it says plainly which manager is meant. For the subscription prompt, I'll call `SubscriptionActivity.start` directly. Its parameter order differs from the old launcher: the boolean comes second and the nullable argument last. I'll pass `false` and `null` in those positions. I still need to check that the meaning of each argument carries over and not just the types. The full-screen switch becomes `bzzzingScreenPreference`, which matches the preference key it reflects. The logic around it stays as it is. With the permission, the switch mirrors the stored boolean with a default of false. Without it, the switch is forced off, and on SDK 34 and above the system page for the full-screen-intent permission is opened. The unused `REQUEST_NONE` local goes away.

Other files have to agree with this. The preferences fragment must expose `bzzzingScreenPreference` under that name. AlarmUtils must resolve in the `alarms` package. `SubscriptionActivity` in `com.cytatro.ux.settings` must offer a `start` function that takes the host, a boolean and a nullable value in that order. I'll search for any other callers of the old launcher or the old preference name.

A test should pin down a few behaviours. Actions 2 and 3 should attach their dialogs under the tag "0" in the parent fragment manager. The subscription branch should start the subscription activity when a host activity exists. The full-screen switch should stay unchecked whenever the permission is missing, no matter what value is stored.